The recent-calls screen and its sibling screens are hard to read and maintain. Their base class, action bar calls and tab/pager calls use short names that say nothing about what they do. Back handling goes through a separate helper and never calls the standard activity back behaviour, so leaving the screen depends on code outside the activity. Please move these screens onto the regular AppCompat activity API with readable calls. Back must behave like a normal activity, and the StartApp back hook must still run. The ad listener and block-list calls should read clearly too. Nothing the user sees should change.

Right now the recent-calls activity extends a class imported as b.b.c.h. It styles its action bar through q().n(true) and q().l(...) inside a try/catch. Its onBackPressed calls BackPressHelper.handleBackPress() and then startAppAd.onBackPressed(), but never super.onBackPressed(). A comment in the contact-block screen spells out the consequence: leaving the screen relies on those two calls alone. Each of these names is unclear on its own, and the back path in particular hides normal navigation inside a helper. The STD code, contact block and single-call screens share the same pattern, so I am updating them together.

I am switching the base class to AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the same "#FF7043" colour. In the screens that use a toolbar, u(toolbar) becomes setSupportActionBar and q().p(...) becomes setTitle. In onBackPressed I am calling super.onBackPressed() first and keeping startAppAd.onBackPressed() after it, so the activity finishes through the framework and StartApp can still react. I could leave BackPressHelper in place and only rename things. I am not doing that, because that helper is probably the only reason the override exists, and the standard call is what a reader expects.

In this file, two other names need fixing. The native ad loader registers its listener through NativeAdCallback. That name doesn't say which screen it serves, and the single-call screen is moving off its own similarly vague listener as well. I am pointing this screen at RecentCallEmptyCallback. Before relying on it, I need to check what that class does with the loaded ad. On the block path, blockListHelper.addContact becomes addBlockedContact. The BlockDatabase method has to exist under that name, and every other caller needs updating; I still need to check those call sites.

The action bar calls stay inside the existing try/catch, so a missing action bar is still swallowed. For tests, I want to pin down three things. First, pressing back closes the screen and still reaches StartApp. Second, the action bar shows the up arrow and the orange background. Third, blocking an entry from the list still stores the name, or "Unknown" when the name equals the number, and shows the "Contact added to Blocklist." toast.